SettingNode's constructor, and other app.ui2 and app.filemanager classes, run their null checks through a project-local Intrinsics helper that takes the parameter name first and the value second. The wanted outcome is to use the standard Kotlin runtime Intrinsics, so these checks behave and report like ordinary Kotlin parameter checks.

Today SettingNode imports app.collections.Intrinsics. Its constructor calls checkNotNullParameter("onClick", function0) and checkNotNullParameter("path", filePath), with the name string before the value. kotlin.jvm.internal.Intrinsics expects the reverse order, value then name. Changing only the import would not compile, because the value would sit where the String name is expected. So every call site has to switch its argument order along with the import. I will keep the same name strings, such as "onClick", "path" and "$title". Keeping them matters because they feed the exception message.

The same swap is needed in SettingNodeFactory, ToggleExpandedAction, ItemComposable, PathNodeFactory and FileItemAction. FileTreeItemContent uses checkParameter, which becomes checkNotNullParameter. PathNodeFactory also calls Intrinsics.iterator on an array, which becomes a direct new ArrayIterator. Other callers of app.collections.Intrinsics probably exist and still need a look. A test should pass null for onClick or path to SettingNode and pin down that the exception names that parameter. It should also check that non-null arguments construct normally.